When a paid receipt screen is recreated, for example after a device rotation, the host app's Linkc listener gets the payment-success callback again for the same ticket. The integrating app should be told about a successful payment exactly once per receipt shown, not once per recreation.

In ReciboLinkcActivity's setup code, whenever the framework has a Linkc listener and `recibo.pago` is true, I post a block to the UI thread. That block checks the listener again, because it may have been cleared in the meantime, and then calls `onPagamentoSucesso(recibo.ticket)`. The code does not distinguish a first launch from a recreation after a configuration change or process restore. Each recreation therefore fires the callback again, and a host app that books the payment or moves to another screen on that callback would do so twice.

The smallest fix is to also require that `savedInstanceState` is null in the outer condition, so only a genuine first creation notifies. I'll leave the inner re-check of the listener as it is, since it covers a different race. I could track delivery with a saved flag or inside the framework instead, but the null bundle already marks a fresh launch. The edge case is that an activity the system killed and later restored never notifies. If it died before the posted block ran, the callback could be lost, and I should keep that in mind. A test should recreate the activity with a paid receipt and check that the listener is called exactly once. It should also check that an unpaid receipt never triggers the callback.